ToggleCallback is hard to read. Its constructor parameters are called progressViewModel and i. The sound-effects and music branches copy the incoming Boolean into zBooleanValue and zBooleanValue2, and each branch re-declares a local progressViewModel that only aliases the viewModel field. The wanted result is a version with clear names that match the fields and what each value means. Behaviour must not change, including the order in which the in-memory flags, the music player and the settings update happen. Nearby callback classes are getting the same kind of cleanup.

ToggleCallback is a callback whose kind field picks the branch. Kind 0 copies PlayerStats with the current combo value. Kind 1 sets sound.soundEnabled and then calls aendern with a SettingsUpdate of kind 1. Any other kind sets musicEnabled on the SoundManager, then either starts the music or releases and nulls musicPlayer, and after that calls aendern with a SettingsUpdate of kind 0. The logic is fine. The problem is the names. The constructor parameters i and progressViewModel hide that they are just kind and viewModel. Each toggle branch also declares a local progressViewModel that is the same object as the field, which suggests a second object where there is only one.

I'll rename the constructor parameters to match the fields. In both toggle branches I'll call the unboxed Boolean "enabled". The local alias goes away, and the branches use the viewModel field directly. I considered keeping a local variable to save repeated field reads, but it gains nothing here and the alias is the confusing part. I'm keeping the soundManager local in the music branch because it is used several times and its name is already clear. The two "enabled" locals sit in separate braced case blocks, so they don't collide.

The statement order must stay exactly as it is. The sound flag is set before aendern, and the music player change happens before the settings update, for both on and off. The existing comments describe this order and stay valid. SettingsUpdate's constructor gets the same renaming, to kind and value, so the call sites read naturally. A test should flip each toggle both ways and check that the SoundManager flags, the musicPlayer state and the resulting PlayerStats fields all match what they were before the rename.